The hand-written binding classes, including the switch row binding, find their child views through our own util.ViewFinder helper instead of the standard AndroidX view-binding lookup. They are meant to behave like the bindings the view-binding library produces, so the custom helper adds code we have to maintain and makes them harder to check against the library. Please move these bindings to the AndroidX lookup without changing which ids they resolve or how they fail when a view is missing. Also make the switch row's icon field name match the Image suffix used by arrowImage.

Today SwitchRowBinding.bind resolves each child through ViewFinder.findChildViewById and casts the result to SwitchView, ImageView, TextView or plain View. It uses a labelled missingId block. For the switch, id is assigned only when the lookup fails. For every later view, id is assigned before the lookup, so any break carries the id that failed. contentLayout is simply the root cast to ConstraintLayout. The icon is looked up by R.id.iconView and stored in a public field named iconView, next to arrowImage, titleText and subtitleText.

The need is consistency, not a bug. ViewBindings.findChildViewById in androidx.viewbinding does the same job: it searches the root's children for the id and returns null when nothing matches. Using it here, and in the sibling bindings that change alongside (MediaListItemBinding, CardItemBinding, and the new HomeButtonBinding, which already uses it), puts every binding on one lookup. It also means util.ViewFinder probably has no remaining callers once the other bindings are moved. I still need to check that before removing it.

I am swapping the call rather than rewriting bind in a different form, because the labelled-block control flow is exactly what the library emits. The two orders of assigning id, for the switch versus the rest, both leave id set on every break. I leave them alone so the failure message keeps naming the right resource. I keep the explicit casts even though the AndroidX method is generic. They are harmless and keep this file in line with MediaListItemBinding and CardItemBinding. dividerView stays a plain View with no cast, so any view type with that id is still accepted.

The field rename is the part with reach beyond this file. iconView becomes iconImage in the field, the constructor parameter, the local in bind and the constructor call, but the lookup id stays R.id.iconView. No layout change is needed, and the field name now differs from its id. The class comment lists the fields that don't match their ids, so I should check that it mentions the icon too. Because the field and constructor are public, every caller that reads binding.iconView or calls the constructor positionally has to be updated. I need to search the adapters and views that use SwitchRowBinding. The other bindings rename fields as well (rootView to rootLayout in MediaListItemBinding, and several CardItemBinding fields), so those callers need the same sweep.

One edge case is the switch lookup by R.id.mSwitchView. Its id stays as it is, and so does the failure path that assigns id only on failure. Another is that ViewBindings.findChildViewById searches the root's children. I want a quick look at whether ViewFinder also matched the root itself for any of these ids. If it did, a layout that relied on that would now fail to bind. For this row, contentLayout comes from the root directly and not from a lookup, so it is unaffected.

A test should inflate the switch row layout, call SwitchRowBinding.bind and assert that iconImage is non-null and is the view carrying R.id.iconView. It should also check that valueText resolves from R.id.footer_text and switchView from R.id.mSwitchView. A second case should bind a root that lacks one required child, for example the divider, and assert that bind throws with that view's resource name. That confirms the id bookkeeping still names the missing view after the lookup change.